The screen tests start each activity directly, with an empty Intent or one whose extras the test writes by hand. They never check that the home menu actually reaches the screen with the right extras. The hand-written values can also drift from what the menu really sends. The mould scrap tests, for example, use titles that are probably not the menu's labels. I want these tests to start each screen the way a user does: tap its entry in the home menu and use the Intent that tap produces. Then broken menu wiring, wrong labels or wrong extras make a test fail.

Right now each test in GroutingTest calls open(SomeActivity.class), with no Intent or with one built in the test. cancelGroutingScrapReversesAScrap writes its own "procedureName" extra. MouldTest's scrap helper writes "mouldStatus", "mouldOperationType" and "title". Its titles ("模具报废", "返厂报废", "成品返厂入库" and so on) are the test's guesses, not anything read from the menu. So these tests only prove that an activity works once it gets the extras the test expects. The step a real user takes, picking an entry in HomeActivity's menu, is never exercised, and a mismatch there would go unnoticed.

I'll add a static helper to GroutingTest that takes a menu label and returns the Intent the menu fires. MouldTest already imports its static helpers from GroutingTest, so it can use the same one. The helper builds HomeActivity with Robolectric and finds the LinearLayout R.id.expandablelay. It then waits until that layout has a child, because the ExpandableListView is probably added after the menu data arrives rather than during setup. It takes child 0 as the menu and walks the adapter's groups. Some groups are screens on their own and others hold rows, so I match the label against each group and then against each of its children, using toString() on the adapter's objects. That part still needs a check against the real adapter's item type.

Clicking goes through performItemClick on the flat list position, so the menu's own click listeners decide what starts. Nothing in the test chooses the target. For a group I use getPackedPositionForGroup. For a child I call expandGroup first, because a collapsed group's children have no valid flat position. Then I read shadowOf(home).getNextStartedActivity(). If no entry has the label, I throw an AssertionError naming it, so a renamed menu item gives a clear failure instead of a null Intent later.

One edge case: if the click starts nothing, getNextStartedActivity returns null and the failure shows up inside open, or sooner where a test reads an extra from the Intent first. That is acceptable for now, but worth remembering when reading failures. The helper also does not check that the returned Intent's component matches the class passed to open. It only supplies the extras. That is probably enough here, since the activity under test is named explicitly.

In GroutingTest, each open call gets fromMenu with that screen's label: "注浆登记", "修改注浆", "成型报损", "成型工号", "成型盘点", "班次配置", "成型月度结算表", "PLC良品". The cancel-scrap test also asserts that the menu Intent carries procedureName "成型报损撤销". In MouldTest, the scrap helper gets its Intent from the menu by title and asserts that mouldStatus and mouldOperationType equal the expected values, using -9 as the getIntExtra default so a missing extra fails. Its callers then need the real menu labels, such as "模具报损", "报损撤销", "模具领用", "模具回收" and "变更型号". The existing check that R.id.title shows the title stays, and now it compares against the menu label. The mould add and inventory tests switch to fromMenu as well.

Together the tests should pin down three things: every tested screen is reachable from a named menu entry, the entry hands over the extras the screen relies on, and the behaviour the tests already checked still holds when the screen starts from that Intent.